The brokerage popup dialog in ClmScripBrokerage requests its no-title window feature with a bare magic number, 1, and needs a comment to explain what that number means. That is hard to read and easy to break. The call should state its intent by name, behave exactly as it does now, and keep the note about ordering.

In the popup code, a Dialog is built with R.style.Theme_Dialog. It then calls requestWindowFeature(1), with a comment saying that 1 stands for Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal works, but the comment is the only thing tying it to its meaning. If the two drift apart, nothing catches it. Using the framework constant Window.FEATURE_NO_TITLE makes the code say what it does, so the comment no longer needs to translate the number.

This needs an import of android.view.Window next to the other android.view imports. I keep the part of the comment about ordering, because calling the method after setContentView would still fail, and the constant does not make that obvious. The call stays where it is, before setCancelable and setContentView, so behaviour is the same. There is nothing new to test beyond checking that the popup still opens with no title bar.